The app-details screen and several other screens are wired to helpers under names that no longer line up. The file and app info reader is imported from one package in some screens and from others elsewhere. The apk-size lookup is called by a generic file-size name. Toasts are raised through single-letter methods like `ToastUtils.b` and `ToastUtils.c`, which say nothing about what they do. The screens should all use the one shared info helper and clearly named toast calls. The visible behaviour stays the same: the details screen shows an app's size and date, copies with a confirmation toast, and reports export results.

Right now the details activity imports `FileDurationReader` from `appinfo`. The record adapter pulls a class of the same name from `tool`, and the file-manage screen calls a `read(file)` method on it. So the helper is scattered across packages with mismatched method names. The shared reader now lives in `fileinfo`. It offers `getApkSize(context, packageName)`, which is the length of the installed APK's source dir, or 0 for an unknown package. It also offers `getLastModified`, which is the package's last update time, or 0. I'm pointing the import there and renaming the size call to `getApkSize`. That name says exactly what is measured. The `getLastModified` call keeps its name, so the date line stays as it is.

The toasts here use `ToastUtils.b` for a string resource and `ToastUtils.c` for a plain string. I'm switching all three to `showShort`: the copy confirmation, the "app is system" warning in `handleUploadClick`, and the export success/failure message. The export path keeps its null check, so a null result still counts as a failure. I'm not adding a wrapper around the toast. Calling the named method directly matches what the other screens are moving to.

This has to happen together with the sibling screens, `ApkMoreActivity`, `RecordAppAdapter` and `FileManageActivity`, which get matching import, method and toast renames. Otherwise the old packages would still be needed. I still need to check that nothing else imports `appinfo` or `tool` before those go away. Tests should cover a few things. An unknown package name should give 0 bytes and a 0 date rather than throwing. The size shown should match the installed APK file's length. The export toast should show failure when the result is null or false.